The Robolectric tests that start the real app need to watch which events the program's own event bus delivers for a given event id. Several new temperature, battery, memory and network tests all need this. Today each test would have to wire up its own recorder against the running program's scheduler. A single easy way to do that is wanted.

The test helper file already has `EventRecorder`, an `EventSubscriber` that collects what the bus delivers for one `EventId`. It also has a wait helper that runs the main looper until a condition holds. What it lacks is a way to attach a recorder to the bus of the program the manifest's App has already started. The temperature, battery, low-memory and network tests each want exactly that. Without a shared helper, every test repeats the Koin lookup of `EventScheduler` and the `registerSubscriber` call.

I'll add a small top-level function in this file. It builds an `EventRecorder` for the id, registers it on the scheduler fetched from `GlobalContext`, and returns the recorder. I use `GlobalContext` rather than passing a scheduler in, because the tests never build one themselves. The app's startup has already put one in Koin, and each test stops Koin afterwards. The helper only works once Koin is started. Registration may happen before the publishers hear anything, so callers still wait on the recorder's events.